The menu click handling in PlayerList still reads the main menu's width from BoundaryConfig and its height from AppletHolder. The drawing code and the submenu placement code take the menu's size from MenuWidthHolder and MenuHeightHolder. Clicks and the "close when the pointer wanders away" check should use the same rectangle the menu is drawn in. Otherwise clicks can land on the wrong item or dismiss the menu at the wrong edge.

Right now PlayerList tests the mouse against the main menu in two places. The first is the click path, which returns early when the click is outside the menu box. The second is the hover path, which sets nearMenu when the pointer is within 10 pixels of the box and otherwise calls SceneEntity.closeMenu(). Both build the box from CameraState.getMenuX and SkyboxTypeList.getMenuY, plus BoundaryConfig.getMenuWidth and AppletHolder.getMenuHeight. Alignment.drawMenu paints the box with MenuWidthHolder.getMenuWidth and MenuHeightHolder.getMenuHeight, and SpriteLoader positions the submenu from MenuWidthHolder.getMenuWidth. If those fields hold different values, the hit area and the visible menu disagree.

The fix is to switch both checks to MenuWidthHolder and MenuHeightHolder. I'm keeping the comparisons and the 10-pixel slack as they are, and the submenu test already uses SubMenuWidthHolder and SubMenuAnchor. I'm not keeping the old fields in sync instead, because one source for the size is simpler. I'll still grep for other readers of BoundaryConfig.getMenuWidth and AppletHolder.getMenuHeight, and check that the writers set the new holders when the menu opens.

A test should open a menu of known size and click just inside and just outside each edge. Because the bounds are inclusive, a click exactly on the right or bottom edge still counts. It should also confirm the menu stays open within 10 pixels of the box and closes beyond that.